When I edit an existing tasbih, whatever I type keeps being overwritten by the stored values every time the screen redraws. Saving an edit also quietly resets the tasbih's "continue" setting. The editor should fill its fields from the tasbih only once and then keep my typing, and saving should keep that setting. All parts of the edit screen need to agree on the type of the title-field state.

Right now `TasbihDetailLambda` holds its `viewModel` as a `ValidatedTextState`. Both constructors take it in that type: the `kind = 0` one takes it first, and the `kind = 1` one takes it after `tasbih`. For the editor fix, the title field in `TasbihEditor` is built and remembered as a `ThemeScreenContent` from the same validator and message mapper. That value goes into `TasbihCardContent`, whose `titleField`, `saveTasbih` and now `B5.a_2` pop-back parameter change to match. This lambda probably receives the same title-field instance. If it still declares the old type, callers passing the new state won't compile, and a cast wouldn't help because the types differ. So I'm changing the field, both constructor signatures and the import. Parameter order, `kind`, and the other captured states (`title`, `category`, `count`, `onBack`, `navigator`) stay exactly as they are.

Both constructors need the change, not just one, or one `kind` breaks. Every call site of either constructor still needs a look, and so does anything that reads `viewModel` expecting the old type's methods. A test should pin three things. Typed text survives recomposition when editing an existing tasbih. An empty stored image leaves the Uri untouched. Saving an edit keeps the original `getContinu()` value instead of forcing it to false.